A mooshroom killed with drop overrides on currently drops its mushrooms plus a cow carcass. A zombie villager or zombie pigman can also end up with more than its own carcass. That happens because they are subclasses of the cow and zombie types, so they fall into those checks too. Each of these mobs should drop only its own items, with no extra cow or zombie carcass.

In onEntityDrop every mob check is a separate if, and the existing comment even notes that a mob matching several classes runs every matching block in source order. EntityMooshroom extends EntityCow, so the mooshroom block spawns its red and brown mushrooms. Then the EntityCow block fires as well and adds BlockInit.cowcarcass. The test currently asserts exactly that cow carcass in the mooshroom's spawned list. The same applies to EntityZombieVillager and EntityPigZombie, which probably still pass the EntityZombie check and so could get the zombie's handling on top of their own.

I could turn the chain into else-if branches. That would make correctness depend on ordering subclass checks before parents across a long method. Instead I'll narrow the cow check to exclude EntityMooshroom. I'll narrow the zombie check to exclude the zombie villager and pigman, and rewrite the comment to say so. The test should then pin down three things. The mooshroom spawns only two of each mushroom block, with no cow carcass. A zombie villager spawns exactly one zombievillagercarcass. A pigman spawns exactly one zombiepigmancarcass. Exact list equality catches any stray extra drop.